The eight saving-plan types (365-day, 52-week, 12-month, fixed amount, free, flexible, arbitrary and random) exist only as the bare integers 1 to 8, and those numbers are repeated across adapters, dialogs, the main fragment and the progress detail screen. To know which plan a `case 5` or `saveType == 7` means, a reader has to remember the mapping. If one spot drifts, a plan gets the wrong colours, backgrounds or edit behaviour. The type should be named in one shared place and referred to by name everywhere. Behaviour and the stored values must stay exactly as they are.

Right now the progress-cell adapter switches on `mType` with literal cases 1 through 8. Each case picks a saved or normal background drawable with the matching suffix. Any value outside that range falls through, and the cell keeps the layout's own background. The same literals show up elsewhere. The fragment puts them into the intent extra "type". The type dialog passes them to `SaveMoneyDialog`. The detail activity switches on them for progress-bar drawables and text colours, and it compares `saveType == 7` to open the edit dialog. `SaveMoneyAdapter.setTextColor` uses them too. Nothing ties these numbers together except convention.

I'll define named int constants on the project's existing common constants holder, `C.constant`. That gives `SAVE_TYPE_365`, `_52`, `_12`, `_DINGE`, `_ZIYOU`, `_TANXING`, `_RENYI` and `_SUIJI`, keeping the pinyin names the layout ids already use. Then I'll replace the literals with them. An enum would look tidier. But `saveType` is an int that is stored in beans and passed through intent extras, so an enum would mean conversions at every boundary and a change to what gets persisted. Plain constants avoid all of that.

There is one constraint. For these constants to work as `case` labels they must be `static final int` compile-time constants with literal initialisers. If they are computed, the switches won't compile. Their values must be exactly 1 to 8 in the current order. Records already saved carry those integers, and the drawable and colour resources are numbered to match, so any renumbering would quietly mismatch existing data. The out-of-range fallthrough stays as it is.

Every file that uses the literals needs the import and the substitution: this adapter, the fragment, the type dialog, the detail activity and `SaveMoneyAdapter`. Other places that create or compare types probably still need a look. A test should check that each constant equals its old literal. It should also check that the adapter still picks the expected saved and normal drawable for each type, and that only the arbitrary type (value 7) opens the edit dialog.